Several Robolectric tests each reach the dependency graph the same verbose way: they fetch the application context, call generatedComponent(), and cast the result to AppComponent. The goal is one short, shared way to reach the app component in tests, so that tests stay readable and no longer repeat the cast.

Today APICallerTest gets its endpoint by casting context.generatedComponent() to AppComponent and then calling apiEndpointProvider.get(). RedirectDaoTest, APIEndpointTest and CountryLocalDataSourceTest repeat the same pattern, each pulling in ApplicationProvider, Taraftarium24Application and app.di.AppComponent. The duplication is the whole problem. Each file has to know both the application class and the component type just to reach one provider. I plan to call appComponent() from the com.milanor.app package in every one of these tests. That helper probably wraps the ApplicationProvider lookup and the cast, and it belongs in shared test code rather than being written again in each class.

In APICallerTest, the context field still exists, because later assertions call context.getString(R.string.network_error_http, 400). So I keep ApplicationProvider and Taraftarium24Application, and drop only the AppComponent import. In the other files those imports become unused and should go. No test behaviour changes. The existing assertions, such as "Fixture 9 not found", should pass exactly as they do now, which confirms that the helper returns the same component.